When the app starts with no saved city and an empty cached building list, the list can hang. Its load is left waiting, and a failed city list is never reported. The user should see the usual network-failure message, and no loading dialog should stay up.

In FramentTabHuipinpan, recoverData treats an empty cached array like no cache and always starts GetDataTask, even when cityID is empty. That fetch has no city to ask for. The city-list task's onPostExecute reads status from the result without a null check. On a failed request the map is empty, so the code falls into its catch, and the user is probably never told the network failed. I want the empty-cache branch to fetch only for a saved city. Without one, the fetch should wait for the city list, which starts it through message 60 once the list arrives. The city-list callback should toast "网络连接失败，请检查网络!" when the result is empty.

Both callbacks should return early when getActivity() is null, so late answers after the app closes are dropped. A failed load-more should also step mPageCount back so the same page is asked for again. The test stores "[]" as hpp_content, stops the backend, and starts MainTabHostActivity. It then waits for that toast and checks that the latest dialog is absent or not showing.